The grid resource accessors are named `getBitmap1`/`getBitmap2` and `setBitmap1`/`setBitmap2`, which says nothing about which bitmap is the icon and which is the selection overlay. Callers such as the theme and wallpaper grid models are hard to read and easy to get wrong. The names should say plainly what each bitmap holds, with no change in behavior.

In the theme grid model, the selected theme item gets `mTempBitmapSelected` as its second bitmap. On a theme change, the old item's second bitmap is cleared to null, but only when it is a `CuiGridLabelAndIconResource`. The new item's second bitmap is set to `selectedBitmap`. The resource's own javadoc already says bitmap1 is the icon and bitmap2 is the overlay, so the names just need to match. I am renaming the fields, constructor parameters, getters and setters to icon/overlay on `CuiGridLabelAndIconResource`. I am also renaming them on the `CuiGridResource` interface its getters override.

Every implementer and caller must follow, or the build breaks. That includes the wallpaper model's `getBitmap1` call and probably the grid renderer and any other resource classes, which still need a look. The `instanceof` guards and the null-clearing stay as they are. The wrapped setter call exists only for line length. No tests are needed beyond confirming it compiles and that selection still draws the overlay on the right cell.